Several service classes build query criteria with a bare `0` as the comparison operator. Anyone reading the code has to know from memory that `0` means equality. One example is the archive cleanup that deletes rows by customer and login. The comparison should name the operator it uses so the intent is clear, and the behaviour should stay exactly the same.

In ArchiveFileService, the cleanup path gets the archive table for a type. If the table name is not empty, it builds a Criteria on CUSTOMER_ID and LOGIN_ID, each passing the literal `0` as the operator, and deletes through a DeleteQueryImpl. The magic number hides the fact that both conditions are equality matches. It also invites someone to "fix" it to the wrong code. The framework's QueryConstants class exposes the operator codes, so I'll import it and pass QueryConstants.EQUAL instead. That keeps the same integer value, assuming EQUAL is 0, which I should confirm, so the generated SQL doesn't change.

A local constant or a helper method would also work, but it would duplicate what the query library already provides. The same pattern appears in DCMBeanProcessService and AuditBeanProcessService, so I'm applying the same swap there for consistency. A test should check that the delete still removes only the rows matching both customerId and loginId.